Commands can go to the wrong place and their replies to the wrong caller. The ip and port passed to sendCommand are ignored: every connection goes to the fixed logger address. Because the listener lives on the shared instance, a command queued earlier can report its reply to a listener from a later call. After a read timeout the socket stays open, so a late reply can be taken as the answer to the next command. The plain sendCommand(command) also never sets a read timeout. Each command should reach its own address, report to its own listener, and wait a bounded time.

Right now every sendCommand overload ends in the full one. It stores the listener and isWaitParse on the singleton and queues a task on mReceiveExecutorService. That task connects only when isConnected() is false, and connect() always builds its address from the logger.host system property with a default and port 8899. The ip argument is checked for emptiness, and the ip and port arguments are never used for connecting. The task reads the listener through TcpManager.this.mReceiveListener when it runs, not when it was queued. So two quick calls with different listeners both report to the second one, and the first caller never hears back.

The timeout path has a related gap. The catch block closes and nulls the socket only for SocketException. SocketTimeoutException is not a SocketException, so a timed-out read keeps the socket. If the device answers late, those bytes sit in the stream and the next command's read takes them as its reply. Also, the single-argument sendCommand passes a timeout of 0. Per the comment, 0 leaves the socket's read timeout unchanged, so that path may have no bound at all.

For the address, I want connect() to use the target of the command that is running. I'll keep the host and port in instance fields, set them inside the task just before connecting, and have connect() read them instead of the system property. I prefer this to passing parameters through connect() because connect() is private and called from one spot, and the fields record what the open socket is bound to. If a socket is already open to a different address, I close it first, so a command for a new device does not ride on the old connection. I check this by comparing a new InetSocketAddress for ip and port with mTcpSocket.getRemoteSocketAddress(). The default still comes from the single-argument overload, which keeps reading logger.host and 8899, so existing callers reach the same device.

For the listener, the fix is to capture the argument in a final local when the call is made and have the task report only to that. I'll still assign the instance field, since other code may read it; that needs a look. isWaitParse stays shared on the instance, and I'm not changing that here.

For timeouts, I'll widen the catch so SocketTimeoutException also closes and nulls the socket, and the next command opens a fresh one. I'll give the single-argument overload 8 seconds, which becomes 8000 ms through the existing conversion.

Edge cases: the host and port fields are written from inside the task, which is only sound if the executor runs tasks one at a time. That is probably true but still needs a look at how mReceiveExecutorService is built. The address comparison relies on InetSocketAddress equality, and a hostname argument resolves to the same address the socket reports, so it should match. Empty ip or command is still dropped silently before anything is queued.

Tests should check that two back-to-back calls with different listeners each get their own callback. They should check that a call with a different ip or port closes the old socket and connects to the new address, and that a read timeout closes the socket so the next command does not see the stale reply. Finally, the single-argument overload should time out instead of blocking indefinitely.